Tests driven through the `Phone` harness leak app state into each other. Each test is meant to boot the app as a fresh process, but the cached SharedPrefs singleton survives from the previous test. Later tests then see stale preferences. Each start should begin with empty app singletons.

Right now `Phone.start()` reads the manifest's requested permissions through the package manager and grants them. Then it launches the launcher intent and settles. Nothing there touches the app's static state. The test runner probably gives each test a fresh application object, but static fields in loaded classes stay alive across tests in the same JVM. So `SharedPrefs` keeps its `instance` field, and that cached object likely still points at the previous test's application and preferences. A real device starts a new process with empty statics, and that is the behaviour the harness should copy.

I'll null out `SharedPrefs.instance` through reflection at the very top of `start()`, before any permission work or launch, so the app rebuilds the singleton lazily. A reset method inside the app would be cleaner, but that means changing production code only for tests. Reflection keeps the change inside the harness. If the field gets renamed, I want a loud `IllegalStateException` rather than a silent skip. Other singletons may need the same treatment and still need a look. A test should write a preference, start again, and assert the value is gone.